Calling next() or previous() on the BookType5View delegate before showItem has ever supplied items currently fails, because the list is still unset. These navigation calls should quietly do nothing in that state instead of crashing, so callers can invoke them at any time.

Right now next() and previous() go straight to items, with next() comparing position against items.size() - 1 and previous() checking position > 0, and then re-rendering. Their doc comments describe the clamping and re-rendering and say they need items from an earlier showItem. If one is called first, items is probably still null. next() then throws on items.size(). previous() may also get past its check and throw during the re-render. Either way, a stray button press or an early lifecycle callback is enough to crash.

I'll add an early return when items is null at the top of both methods, and reword the comments to say they do nothing until showItem has stored items. I'm not defaulting items to an empty list. That would still reach the re-render path with nothing to show, and it could hide mistakes elsewhere. An early return keeps position untouched and skips rendering entirely. Tests should check that next() and previous() before showItem don't throw and leave position unchanged. They should also check that clamping at both ends still works after showItem.